In the bottom-right corner flip's shadow calculation, the local variable that holds the page's bottom edge Y coordinate is named rightBorderX. A comment is needed just to warn readers that "despite the name" it is a y value. The name misleads anyone reading or changing the shadow bounds and pivot, so it should say what the value actually is.

The shadow method in BRFlipMathV1 reads m_rectPage.bottom into a final float called rightBorderX. It then uses that value three times: it passes it to lineBorder.getXbyY to get shadowX, it sets the bounds' top as that value minus shadowWidth, and it uses it as the Y of rotatePoint. Every use treats it as a Y coordinate on the bottom edge. The name suggests an X on the right border, and the comment only patches over that.

I'll rename it to bottomY, since that is exactly what it holds. It also matches the name I'm using for the same value in the BL corner class, so the shadow code reads the same across those corners. The apology comment shrinks to a plain statement that the shadow is anchored where the bend border line meets the bottom. This is a pure rename. Bounds, angle and pivot arithmetic keep the same operands and rounding, so any existing visual or geometry check of the BR shadow should give identical rects and rotate points. Nothing else in this method needs touching.